The goods test that checks an image picked from the album is uploaded before the product is saved with its path is still switched off. It waited for the file upload route from issue 9. That route is now available, so the test should run and guard this behaviour again.

Today anImagePickedFromTheAlbumIsUploadedBeforeTheProductIsSavedWithItsPath in GoodsTest carries an @Ignore with the reason "needs the file upload route of issue 9". It also has a TODO saying to enable it once the upload route, /cportalFileServer/uploadfile.xhtml in Messages.java, is merged. I'm now treating that route as available. If so, keeping the test ignored only hides a scenario that should be covered. I still need to check that Messages.java really serves that path, because if it doesn't, the enabled test will fail.

The fix is to delete the @Ignore annotation and the TODO comment. Once that is gone nothing in the file uses org.junit.Ignore, so its import goes too. The test body stays the same. It should still pin down two things: the picked image is uploaded first, and the product is then saved with the path the upload returns. Running the test is how I'll confirm the route behaves as the test expects.